In the simple route-book screen, tapping "set start point" before the map has finished any status change crashes. The cause is that the saved map status is still empty at that point. Setting the start point a second time also leaves the old start marker on the map. The start point should work right away, and only one start marker should ever be shown.

The setFirstPoint handler builds the start LatLng from mCurrentMapStatus.target. mCurrentMapStatus is only assigned in onMapStatusChangeFinish, so if the user taps before the map has finished any status change, the field is probably still null and the handler throws. The simplest fix keeps mCurrentMapStatus when it is set, because it reflects the last settled centre. When it is null, it falls back to mBaidumap.getMapStatus(), which returns the map's current status. I could assign mCurrentMapStatus during map setup instead, but that depends on load callbacks I'd need to check. The local fallback covers the case no matter when the tap happens. The existing comment about the dependency should be reworded to describe the fallback.

The second problem is that each call adds a new marker through addPointToMap and overwrites startMarker. The previous marker is never removed, so the map collects stale start pins. Removing the old startMarker when it is non-null, before adding the new one, fixes that. Tests should cover two things: tapping before any map movement must not crash and must use the map centre, and calling setFirstPoint twice must leave exactly one start marker.